The application class no longer fits the reorganised account and UI code. UserStore now needs the shared Gson instance, the token store lives in the prefs layer, and AppThemeBean has moved into the index bean package. Screens also need a simple way to read the signed-in user's session token, getting null when signed out.

Right now the application's onCreate builds UserStore with only the context and assigns a new AccountService(this) to accountService. It also imports AppThemeBean from the old ui.bean package. After the reshuffle, UserStore should share the Gson the application already creates two lines earlier, so I pass gson in rather than let it make its own. The token persistence lives in PrefsTokenStore, so I construct that and keep the field typed as AccountService. That probably means AccountService is now an interface PrefsTokenStore implements, which I still need to confirm. The import for AppThemeBean moves to ui.index.bean.

For callers that need the token, I add getSessionKey on the application, delegating to accountService.getToken(). Keeping it a thin delegate avoids caching a value that would go stale on sign-out. Its contract is to return null when no one is signed in, so a test should check that, and that it returns the stored token after sign-in. I also need to check other callers of the old AccountService constructor and UserStore constructor.